LoginActivity works, but parts of it are hard to read. The method that redraws the password/verification-code mode has the same name as the title view it updates. The countdown boolean's name does not say which value means "idle." The locals in the agreement-text builder are cryptic, though the link offsets depend on them. The QQ login and auth calls cast `this` when no cast is needed. The `code` parameter of `showError` hides the `code` field. I want clearer names and no needless casts, with login, countdown and agreement-link behaviour exactly as it is now.

The activity switches between password login and verification-code login through `isPasswordLogin`. Every place that changes the mode calls a private method named `titleTv()`: `init()` and the `change_tv` click. That method sets the title, the toggle label, hints and visibility, and the send-button text. Its name matches `viewBinding.titleTv`, so at a call site it reads like a view reference, not an action. The javadoc on `isPasswordLogin` and on the countdown field also name `titleTv()`, so readers meet the same confusion there. I'll rename it to describe what it does, `showLoginMode()`, and update both call sites and both comments.

The countdown boolean `countdownFlag` is true when no countdown is running. The name doesn't say which polarity means what, and the guard in the send-code click, `countdownNum < 60 || !countdownFlag`, needs the javadoc to make sense. `countdownIdle` says it directly: true when idle, false once `startCountdown` sets it before scheduling the task, and true again in `resetCountdown`. Every use has to move together: the field, the branch in the mode method that chooses between "send" and the remaining seconds, the send guard, the assignments in the start and reset paths, and the `resetCountdown` javadoc. The field is public. So before renaming I still need to search the project for any outside reference to `countdownFlag`. I expect none, but I haven't confirmed it.

In `setAgreeView` the locals `txtAg`, `txtServer`, `txtCon2`, `txtNoteAg` and `ss` hide which string resource each one holds. That matters because the span offsets are computed from their lengths in concatenation order. Naming them after their resources (`agreeContent1`, `userAgreement`, `agreeContent2`, `privacyAgreement`, `spannableString`) makes the offset arithmetic check itself. The first link runs from the first part's length to that plus the user-agreement length. The second runs from the sum of the first three lengths to `content.length()`. I'm only renaming; the order and the arithmetic stay exactly as they are.

The casts `(PaymentManager.AuthCallback) this` and `(Activity) this` in the QQ branch and in `showAuth` should be redundant. The class presumably already implements the auth callback, since it receives `onAuthSuccess`, and it is an activity through `BaseActivity`. Once the casts go, the `android.app.Activity` import is unused and can be removed. One thing to check first: if `setAuthCallback` or `login` has overloads, the cast may be choosing one of them. I need to look at `PaymentManager`'s signatures so the compiler resolves the same method. `loginWithAuthInfo` already takes a bare `this`, which suggests plain calls resolve fine.

`showError(String code, String msg)` shadows the public `code` field. The body ignores the parameter, but the shadowing invites a future bug where someone writes `code` meaning the field. Renaming the parameter to `errorCode` changes nothing for callers, because Java parameter names are not part of the signature.

None of this should change behaviour, so a test should pin down the existing flows. Toggling `change_tv` should flip the title, hint and visibility. Re-entering code mode mid-countdown should show the remaining seconds, not "send". Tapping send during a countdown should not call `presenter.register`. After a reset, sending should work again. Both agreement links should cover exactly the user-agreement and privacy-agreement text and open `SinglePageActivity` with the right type and title. A clean compile does not by itself confirm the cast removal resolved to the same overloads.